When someone types a name for a new security area and then backs out, the confirmation dialog that appears has no title, no message and blank buttons. The user cannot tell what it asks or which button discards. The dialog should ask "Discard changes?" and offer clearly labelled Discard and Cancel buttons.

In NameSecurityAreaScreen, the AlertDialog shown when isErrorVisible is set already works. Its confirm button runs ResetDialogAndInvokeAction(onBack, isErrorVisible), which leaves the screen, and its dismiss button runs ResetDialogAction. But both TextButtons have empty content lambdas, and the dialog has no title or text. So the prompt shows up as an unlabeled box. I'll keep the actions as they are and fill in the content: a Text with R.string.discard on the confirm button and R.string.all_cancel on the dismiss button. I'll add a title from R.string.discard_changes_prompt and body text from R.string.leave_and_discard_the_changes, which means importing androidx.compose.material.Text. Those string resources still need a check that they exist and say what the test expects.

The test in SecurityAreaHomeFragmentTest should pin down the whole path. It opens AlarmDeviceSettingsActivity for a new area and clicks "Create security area". It types "Garage" and presses back through the ComponentActivity's OnBackPressedDispatcher. Then it waits for "Discard changes?", clicks "Discard", and checks that "Create security area" comes back. That only works once the labels render, so the test proves the Discard button can now be found by its text.